The real-name check call used when creating a room still reaches the query-string helper through an imported extension, and reaches the RPC repository through a bare `repository` property. Its sibling call helpers are moving to NetData's own members, so this one should too. The file should build against the NetData API as it now stands. Request sending, failure results and logged text should not change.

Right now `netDataRealCallCreateRoomRealNameCheck` imports `net.buildQuery` and uses `params.buildQuery()` in two error logs. One is the "GsonHelper.fromJson failure" path, which returns `ApiResult.Failure(ServerException(-9999, "data error"))`. The other is the catch-all "Call failure" log. The function also sends through `repository.sendServiceRequest(...)`. The other call helpers in this package are being changed the same way: `netDataRealCallObject`, `netDataRealCallAny` and `netDataRealCallRandomJoinRoomInfo`. `realCallSuspendH` is dropping the explicit `NetData` receiver argument it passed to `describe`, `getRepository`, `buildQuery` and `errorResult`. So the access path is probably being unified on NetData's members, with `getRepository()` and `NetData.buildQuery(params)` as the forms to use. I could keep the extension import so this file stays as it is. But that leaves one file on a different path from its siblings, and it may stop resolving if the extension goes away. It is cleaner to switch this file along with the others.

The change is meant to be mechanical. I still need to check that `NetData.buildQuery(params)` builds the same string the extension did, so the logs keep their format. I also need to check that `getRepository()` returns the same repository instance the property gave. The -9999 codes, the "data error" message and the cancellation handling stay as they are. A test should show that the file compiles. It should also show that a malformed response and a thrown exception each log the service, the interface and the query string of the params, and still return the same failure results.